The category sale page presenter cannot yet serve its screen. The fragment has no way to start or stop the presenter's coroutine work with its own lifecycle. It also cannot run the first load with the CMS setting, page through more products, or share the category. It cannot apply filter choices from the filter sheet or from the route's product filter, and it cannot read the total product count. Today loads depend on a scope that nothing sets up, so they are skipped silently. The presenter needs these entry points so the page loads, scrolls, filters and shares properly.

Right now the presenter offers refresh(), which only calls the parameterless loadTelreMex(). The class comment says every load launches on scope and that a null scope makes each launch a silent no-op. Nothing in the presenter creates that scope, though. So whatever owns the presenter has no supported way to turn the loads on, and no way to cancel them when the screen goes away. The fragment also needs more than a refresh: a first load that knows whether CMS is enabled, pagination, a share action, filter handling and the total count.

I'll give the presenter a start() that builds a fresh SupervisorJob and a CoroutineScope on Dispatchers.Main with that job. It assigns both to the existing job and scope fields. A supervisor job fits here because one failing child, such as a share-link request, should not cancel a list load that is running beside it. stop() cancels the job and nulls both fields. After a stop, every later call falls back to the documented silent skip. A new start then gets a clean job instead of reusing a cancelled one. I'm keeping the nullable-scope pattern rather than making the scope a val tied to the presenter's lifetime. The class is already written around "skip when null", and the fragment can stop and start more than once.

The load entry points stay thin and pass their work to the existing suspend helpers. The CMS-aware first load runs InitialTelreMexLoadSuspend. Load-more runs LoadMoreTelreMexSuspend with lastPage when the caller has one, and with the current list size otherwise. One edge case needs care. If a scroll set isLoadingMore while no scope existed, the launch never ran, so nothing clears the flag and the list could stay stuck. prepareLoadMore() resets the flag only when the scope is null, and leaves it alone when a real load may still be in flight.

Sharing builds a NavTarget.CategoryTarget from the category id (as a string) and currentTitle. It shows loading on the view and launches ShareLinkLaunch, which probably hands the share content back to the view. filterOptionSelected copies filterInfo with the chosen option and refreshes. setPriceRange resets the selection to an empty SelectedTelreMexFilterOption for now, because the route argument carries no tags or price bounds yet. totalCount exposes totalPages. I still need to check that this field really holds the response's product total and starts at -1, as the doc comment promises. These changes pull in imports for NavTarget, Dispatchers, SupervisorJob, SelectedTelreMexFilterOption and SalePageProductFilterArgument. The fragment also has to call start and stop at the right lifecycle points.

Tests should cover the following:
- Before start(), and again after stop(), no load or share helper runs.
- After start(), each entry point launches its helper.
- stop() cancels work that is in flight.
- Load-more passes lastPage when one is given, and the list size when it is null.
- prepareLoadMore clears isLoadingMore only while the scope is null.
- A selected filter option ends up in filterInfo and triggers a refresh.
- setPriceRange leaves an empty selection.
- The share target carries the category id and the current title.